Interstitial ad requests from the AIR extension read their arguments as a placement id plus a closable video tag. The updated calling side now sends a credentials token first and the placement id second. Requests should accept that order so interstitials are requested with the right credentials and placement.

At present RequestInterstitialAdsFunction takes args[0] as the placement id and args[1] as a closable video tag, turning nulls into empty strings. It passes both, plus the context's activity, to FYBAirInterstitialWrapper.INSTANCE.requestAds. Several other bridge functions are moving to a credentials-token-first layout: rewarded video, new coins, offer wall and action completion. So interstitial requests must do the same. With the old order, the token would be read as a placement id. I'll rename the locals to credToken and placementId, read them from args[0] and args[1], and pass them in that order. I'll also update the doc comment.

The null-to-empty-string handling and the FRETypeMismatchException catch stay as they are. The wrapper's requestAds probably has to take (credToken, placementId, activity) now, which I still need to check. The ActionScript caller must send the same order too. A test should confirm that a token in the first argument and a placement in the second reach requestAds in that order, and that nulls arrive as empty strings.